Several presenters cast their typed view to RxAppCompatActivity (and sometimes Context) before passing it to the scheduler and compression helpers. These casts are noisy and can only fail at runtime. The view type already guarantees the needed capabilities, so the casts should go and the calls should compile as they are.

In ForgetPasswordPresenter, the ID-card recognition call wraps mView in an explicit cast to RxAppCompatActivity before handing it to rxSchedulerHelper. BindBankCardPresenter does the same thing, and it also casts to Context for Luban. Its doc comment even warns that mView must be an RxAppCompatActivity for the cast to work. The presenters are parameterised on concrete activity types, ForgetPayPasswordActivity and BindBankcardActivity. So the casts are probably only needed because the generic bound in BindPresenter, or the helper's parameter type, is too loose.

I plan to tighten that typing in the shared base, which still needs a look, so mView is statically known to be a lifecycle-aware activity. Then I can drop each cast and the imports that are no longer used. I prefer this to keeping runtime casts in every presenter because a mismatch becomes a compile error. Other presenters that do the same cast probably need the same cleanup. Behaviour should stay the same, so a build check plus a quick run of each recognition flow should be enough.